Screens using the pull-to-refresh list layout end refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers cannot tell which number means success or failure without checking the layout. Callers should name the outcome instead.

In this activity's handler, cases 2 and 3 end the gesture with 0 after notifying the adapter, and case 4, the no-more-pages state, calls loadmoreFinish(1). A comment above case 2 exists only to explain that 0 means success and 1 is used for the no-more-pages state. The same pattern recurs across ChoosePicActivity, NoticeActivity, LinkmanActivity, SearchActivity and MyCommentActivity. Some of those pass the result through msg.arg1 of obtainMessage, so the meaning is even further from the call. I want to use PullToRefreshListLayout.SUCCEED and PullToRefreshListLayout.FAIL at every call site and in every obtainMessage argument.

The values must stay 0 and 1. This is a readability change only. Every screen should show exactly the same state it does today, and a quick check of each case should confirm nothing moves. The other screens do not all agree on which value their no-more-pages case uses. For example, ChoosePicActivity, SearchActivity and MyCommentActivity pass 0 there. I keep each screen's current value as it is rather than unifying them here. The comment above case 2 becomes redundant once the constants carry the meaning.